The Joda deserializers import and call Joda-Time through short, unclear names such as c_2 and c_2.u, which are not the library's public API. As a result the code is hard to read and probably won't compile against the real library. The deserializers should use Joda-Time's actual public types and methods.

JodaDateTimeDeserializer.parseValue returns a c_2 from org.joda.time. When ADJUST_DATES_TO_CONTEXT_TIME_ZONE is enabled, it builds the result with new c_2(value, dtz). Otherwise it calls c_2.u(value). From the constructor signature and the way the value is used, c_2 is probably Joda's DateTime and u is probably the static DateTime.parse. I'll switch the import, the return type, both call sites and the comment to DateTime and DateTime.parse. Behaviour stays the same: the same branch on the feature flag and the same DateTimeZone.forTimeZone handling. A test should cover both branches of the flag.

The sibling deserializers have the same problem and get fixed alongside this one. The interval, partial and period classes use j_2 factory methods, which become ISODateTimeFormat's localTimeParser, localDateParser and localDateOptionalTimeParser. Their formatter calls become parseLocalTime, parseLocalDate and parseLocalDateTime. Their class names don't match the LocalTime, LocalDate and LocalDateTime they return, but renaming them is outside this task. Tests should confirm that an offset string parses to the same instant whether the flag is on or off, and that with the flag on the zone is the context's zone.